The device admin receiver still expects the old application class to supply its global context, but the app now starts as the LG add-on application. As a result, the receiver cannot reach a context: building the admin component, fetching the policy manager, checking device ownership, waking the screen and showing the overlay all fail or misbehave. The config resolver it injects also lives in the add-on package now. I want the receiver to work under the add-on application, resolving its context and configuration from there, so admin activation, unlock and the setup check keep working on LG devices.

Right now every path in PelmerioDeviceAdminReceiver gets its context from PelmerioApplication.getAppContext(). The constructor passes it to RoboGuice to fetch the IConfigResolver instance and casts the result to ConfigResolver. The static getManager() uses it to get the DevicePolicyManager, getComponent() uses it to build the ComponentName, isDeviceOwner() uses its package name, unlockScreen() gets the PowerManager from it, isUserSetup() runs injectMembers against its injector, and the nested activity's onCreate pulls the WindowManager and LayoutInflater from it.

The cause is that the process now starts as PelmerioLGAddon. The startup test I'm relying on expects RuntimeEnvironment.getApplication() to be a PelmerioLGAddon and expects PelmerioLGAddon.getAppContext() to return that same instance. If PelmerioApplication is no longer the application declared in the manifest, its static context is probably never set, so every call above would see null or fail to resolve. ConfigResolver has also moved to the com.pelmerio.mdm_lg_addon package, so the cast in the constructor needs the import from there. I'm also pulling in LLog from mdm_lg_security alongside it, the same way the other receivers and services in this package are being updated.

I'll keep the static-accessor pattern and just point it at PelmerioLGAddon.getAppContext(). The other option the code suggests is threading the Context from onReceive or onEnabled through to each helper. That doesn't work well here: getManager(), getComponent() and isDeviceOwner() are static and are probably called from places that have no receiver context, such as PublicWorker's policy, unlock and wipe paths and other classes. The constructor also runs before any callback. Making PelmerioApplication forward to the add-on would keep two application notions alive for no benefit. A direct swap matches what MyFirebaseMessagingService and RemoteConfig are getting in the same move.

On edge cases, the constructor resolves the injector as soon as Android instantiates the receiver, so the add-on's static context has to be set before any broadcast arrives. The startup test's assertSame covers that. isDeviceOwner() now compares against the add-on's own package name, which is correct only if the add-on is the package that gets provisioned as device owner. I'll double-check that against how provisioning is done. getComponent() now builds the ComponentName with the add-on's package, so whatever compares or activates this component elsewhere has to agree. PublicWorker uses DevAdmReceiver as the LG MDM admin but still calls PelmerioDeviceAdminReceiver for policy, unlock and wipe. Having two admin components is intentional, and I shouldn't merge them here.

Beyond this file, any remaining references to PelmerioApplication.getAppContext() elsewhere in the module need the same treatment, and the RoboGuice module bound under the add-on application must bind IConfigResolver to the moved ConfigResolver. Otherwise the cast in the constructor will throw. I also need to confirm that the manifest names PelmerioLGAddon as the application and still registers this receiver with its admin metadata.

For tests, the Robolectric startup test should pin down that the manifest's application is PelmerioLGAddon and that getAppContext() returns it. It should also check that the injector hands back a ConfigResolver for IConfigResolver and a non-null PublicWorker. I'd like one more check that constructing PelmerioDeviceAdminReceiver does not throw under that application, and that getComponent() carries the app's package name and this class name.